The map screen has several small correctness problems. The logo texture never gets linear filtering, and the aura texture is set twice instead. Disposing the screen leaves the sprite batch and both shaders allocated. The background bounds builder's finish flag may not be seen by the render thread. Duplicate bone nodes get added per material. The Laayoune capital check can throw when a region has no city title. All of these should be fixed.

Going through the screen's lifecycle, I see that the filter setup calls `auraTexture.setFilter` twice in a row. The second call was clearly meant for `logoTexture`, which is otherwise left at default filtering. `dispose()` only calls `disposeTextures()`, so `batch`, `auraShader` and `countryShader` leak native resources whenever the screen is thrown away. I need to check that none of these is shared with another screen before disposing it here. `BoundsBuilder` runs as a `Runnable` on another thread and sets `finished`, which the render loop polls through `isFinished()`. Without `volatile` that write has no guaranteed visibility, so I'm marking it volatile rather than adding locking, since it is a single flag.

In the model-building loop, a new bone node is pushed into `builder.nodes` on every material iteration, and `materialNameIndex` increments each time. That yields one node per material. I'll add it only when `materialNameIndex == 0`. That keeps it to one node per bone, but the later `newBone.parts` assignments still need a look to confirm the single node ends up with the parts it should. Finally, `global_city_title.equals("Laayoune")` throws if the title is null. Flipping to `"Laayoune".equals(...)` makes a null title simply not match. Tests should cover a null city title, the node count for a multi-material bone, and dispose running cleanly.